When a WaypointCommentView is detached and then attached again, which happens routinely in scrolling lists and when views are re-parented, it stops working: its view binding is gone and its lifecycle never resumes. Observers tied to that lifecycle stay inactive. The view should work normally again each time it is re-attached.

Right now the binding is created once in init. On detach, onDetachedFromWindow sets `binding` to null and moves `lifecycleRegistry` to DESTROYED whenever it is past INITIALIZED. A LifecycleRegistry cannot leave DESTROYED, so the RESUMED assignment in onAttachedToWindow after a re-attach does nothing useful, or may even throw. With `binding` null, anything that reads it after the view comes back also fails. The layout was inflated into the view in init and is still there, so the only thing lost is the reference to it.

My fix is to keep the inflated binding in a separate `inflatedBinding` field. I restore `binding` from it on attach and still clear `binding` on detach. On detach I also drop the lifecycle to CREATED instead of DESTROYED, and I'll leave a comment saying why. I rule out re-inflating on every attach, since it would add duplicate children. Edit mode is unchanged. A test should detach, re-attach, and check that the lifecycle is RESUMED again and that the binding is non-null.